WrappedNode still uses the older node hierarchy: it wraps a ValueNode, returns a QueryNode, and reports a ValueType. The surrounding tree code (NodeArray, FilterRewriter, RequestXmlBuilder, DelegateWrapper) now works on TreeContext and TypedValue metadata. WrappedNode should fit that model so it can be used wherever those callers expect a tree context and its typed metadata.

Right now WrappedNode holds a ValueNode. It returns it from getNode() typed as QueryNode, and getValueType() either forwards node.getValueType() or falls back to ValueType.none(). hasReference() checks getReference(). Other classes have already moved on. NodeArray extends TreeContext and returns TypedValue.getDefault() from getMetadata(). RequestXmlBuilder calls getTreeContext().getMetadata(). FilterRewriter now checks for WrappedNode while handling TreeContext values. So this class needs to follow. I'll change the field and both constructors to take a TreeContext. getNode() will return TreeContext. I'll add getTreeContext(), which returns the same wrapped node, and replace getValueType() with getMetadata(). That method keeps the hasValueType() guard, falling back to TypedValue.getDefault() the way NodeArray does.

hasReference() should call getEntity() instead of getReference(). I probably need to confirm that NamedNode or NodeContainer really declares getEntity() and getTreeContext(). The null-id constructor still passes null to super, so a test should cover both constructors. It should check that getMetadata() returns the default when hasValueType() is false and forwards to the wrapped node otherwise. Callers that build WrappedNode from a ValueNode still need a look.